In the room-selection test fragment, the constant for the delay before the dialog and request is named for five seconds but holds 1000 ms. Its comment even has to warn about this. The name should say what the value really is, so readers aren't misled.

The fragment keeps a private static int FIVE_SECONDS set to 1000. It passes that value as the delay for a posted runnable, which shows the dialog and fires the request when the device is online. The value is one second, but the name says five, and the Javadoc starts with "Despite the name" to excuse it. That is a maintenance trap. Someone could "fix" the value to 5000 to match the name, or misjudge the timing while debugging.

I'll rename the field to ONE_SECOND, update the one use in the delayed post, and trim the comment to just describe the delay. I won't change the value. Users see the delay and it should stay the same. It's private, so nothing outside this class should reference it, though a quick search is cheap. Behaviour is identical, so no new test is needed beyond confirming that it compiles and the delay is still 1000 ms.